When a GPS sport session stops, the saved default preferences still hold the finished session's sport_id next to a logging_state of stopped. Anything reading these preferences later can take that stale id for a live session. After a stop, sport_id should read 0, meaning no active session.

setLoggingState writes logging_state and sport_id into the default SharedPreferences together on every change, then broadcasts LOGGING_STATE_CHANGED. It always stores mSportId, so after STOPPED the last session's id stays there. Code that checks sport_id without also checking the state, probably to restore or resume a session after a restart, would then act on a finished session. The fix belongs at this one write: store 0 when state equals STOPPED and mSportId otherwise. Clearing mSportId itself is the other option, but other parts of the service may still need the id after stopping, for example to finish saving the track. So I only change what gets persisted. The class comment should also say that sport_id is 0 after a stop.

Running and paused keep the real id, which is right because a paused session still exists. The broadcast extra carries only the state, so it does not change. The places that read sport_id still need a look to confirm they treat 0 as "no session". A test should set STOPPED and assert the stored sport_id is 0 and logging_state is 3. It should also check that running or paused store the current id.